The popup helpers for the text-title dialog, the overlay-off dialog and the screen-lock shortcut are out of step with the reworked list-dialog component and the settings store. They still rely on item types, builder calls and a settings entry point that the rest of the app has moved away from. They need to build and behave as before on the current APIs. Otherwise these popups cannot be shown and the screen-lock preference cannot be cleared.

Right now the text-title popup fills its list with a single DailyDataItem carrying null. It sets the secondary button through setSecondaryButton and shows itself with show(fm). buildOverlayOffPopup takes an IconListener and wraps it in an OverlayOffItem. applyScreenLock writes SCREEN_LOCK_ON = false through AppSettings.set and then stops LockScreenService. The list dialog now sits on FastItemAdapter and AppCompatDialog. So I am moving these call sites onto the types and builder methods that go with it, not keeping the old item classes alive next to the new ones.

For the text-title popup I use a single GuideItem with null as the placeholder row, setSecondaryButtonRes for the button, and show2. The dialog's own comment says show2 uses a fragment tag when the title is empty, so it is probably the right entry point even if a title comes in blank. For the overlay popup, ImageOnlyItem already wraps a UriHolder. I give it a constructor that takes just the item and defaults to the viewholder_image_only layout, so the popup needs no layout id. This changes buildOverlayOffPopup's public parameter from IconListener to UriHolder, and every caller still needs a look to pass a UriHolder.

The screen-lock write moves to MemberSettingStore.dispatch. The argument array and the int parameters stay the same, and the LockScreenService stop call stays where it is. Tests should pin down three things. The overlay popup shows exactly one image-only row. The text-title popup shows one placeholder row plus the secondary button in the given colour. applyScreenLock leaves SCREEN_LOCK_ON false and the lock screen stopped.